NewMapAction still declares its map manager, its resolved manager and the component it creates with the concrete types MapLayers and MapComponent2. Neighbouring code in the map package has moved to the ILcyMapManager and ILcyMapComponent interfaces. These include the map component factory, the application-pane listener and the map component combo box. Because of this, the action no longer lines up with the factory it calls or with the helpers it hands objects to. The action's public getter, setter and createMapComponent should work in terms of the interfaces, so callers can plug in any manager implementation and use the returned component directly.

Today NewMapAction stores a MapLayers in its mapManager field and exposes it through getMapManager and setMapManager. resolveMapManager returns the explicitly set manager if there is one, and otherwise falls back to getLucyEnv().getMapManager(). createMapComponent builds a TLcyMapComponentFactory when none is set, then asks the factory for a component typed as MapComponent2. It passes the manager and the component to MapComponentUtil.createMapWindow. Without a Lucy back-end it returns null.

The need comes from the surrounding code. TLcyMapComponentFactory.createMapComponent now returns ILcyMapComponent. MapApplicationPaneListener and MapComponentComboBox now take ILcyMapManager and ILcyMapComponent. Assigning the factory's result to a MapComponent2 local would need a cast or would not compile. So the action has to follow the interface types throughout: the field, the getter and setter, the private resolver, the locals and the return type of createMapComponent. I could keep MapLayers on the public API and convert inside, but that would leave the action as the one place still tied to the concrete class, and it would force a cast that might fail for other manager implementations. Changing the signatures is the consistent choice, even though it is a source-level break for callers of setMapManager, getMapManager and createMapComponent.

The behaviour should not move. The fallback in resolveMapManager stays as it is. The lazy factory creation stays. The null return when fLucyEnv is unset stays, and callers still have to handle null. One thing still needs a look: MapComponentUtil.createMapWindow, and whatever getLucyEnv().getMapManager() returns, both need to accept or produce ILcyMapManager and ILcyMapComponent. The same goes for any callers of this action elsewhere in the project that hold the result in a MapComponent2 variable. The listener now calls removeMapComponent rather than removeView, so any code that wires the created component to a pane listener should be checked against the new interface methods.

A test should pin down three things. First, a manager set through setMapManager is returned by getMapManager and is the one used for the window, and the back-end's manager is used only when none is set. Second, createMapComponent returns null with no back-end. Third, with a back-end and no factory, it returns the ILcyMapComponent produced by a default factory.